When the server answers with code 152, the app is supposed to send the user to the settings screen. It no longer does. HttpUtil still looks the screen up under the old wgcm.com.wanku package, but SettingActivity now lives in the HomeMineModule module. The lookup fails quietly, so nothing opens. The redirect must reach the screen at its current location.

HttpUtil handles code 152 in three places. Each one builds the settings screen by reflection: Class.forName on "wgcm.com.wanku.Activity.SettingActivity", then an intent with FLAG_ACTIVITY_NEW_TASK started from the application context. Reflection is used so this module does not depend on the module that holds the activity at compile time. The catch block only prints the exception. The activity now lives under wgcm.com.HomeMineModule.Activity, so each lookup throws ClassNotFoundException, it gets printed, and the user stays where they are with no feedback.

I am keeping the reflection and only correcting the class name in all three places, to "wgcm.com.HomeMineModule.Activity.SettingActivity". Importing the class would pull in the compile-time dependency the reflection exists to avoid. Nothing else in the three branches changes.

I should search the project for any other string that still points at the old wanku path, and confirm the activity is declared in the merged manifest. A test should return code 152 from each of the three request paths and check that a SettingActivity intent with NEW_TASK is fired, not a printed exception.